On the greeting card screen, a member can put her name on the card, add her own words with the custom text option, and then switch to showing her company name instead. That last step must not erase or replace her own words. Her custom text should stay on the card, and the company name should take the place of her name. Nothing checks this mix of choices today, so a change to the card editor could quietly break it. We want a test that guards it.

The card screen, CreateCardActivity, has two check options: select_userName and select_compnay_name. It also has a custom text field, et_custom_text, which ivAddCustomText adds to the card. The existing tests in this class stop at uploading a feed from the greetings flow. None of them follows a member who mixes her own text with the name and company choices. The activity seems to keep the name-or-company text in textEntity and the custom words in textEntityCustom. Because the two are separate, a regression where toggling the company option rewrites the wrong layer would be easy to miss. I still need to look at how the check listeners pick which entity to update.

My plan is a Robolectric test that follows a real user's steps. It seeds a professional_details row for user 1 with company_name "Rao Textiles" and sets FULL_NAME to "Asha Rao". It takes a design from the second entry of the first greeting's image_array and opens the activity with greeting_id "1". It waits until select_userName shows text, since that label is filled in asynchronously. Then it checks the name, enters "Warm wishes from A-101", taps add, and waits for isAdded before switching to the company. Waiting on isAdded matters: if the test switches too early, the custom entity may not exist yet, and the test would be checking nothing useful.

The test should check both layers. The custom layer must still read the member's own words. The main text layer must now read "Rao Textiles". Checking only one side would miss the case where the company name ends up on the custom layer. The test needs JsonObject to build the seeded row. It changes no production code.